TimeSpinner and DateSpinner, the two reminder spinners whose last entry is a custom choice, each carry their own copy of the same logic: spotting that the footer was selected and opening a picker, installing the picked value as the new footer and selecting it, and saving and restoring that custom footer across recreation as its string form. The two copies differ only in the picker dialog and the item type, so any fix must be made twice and they can drift apart. I want that logic held once, with each spinner supplying only its picker and how to parse its item back.

Right now TimeSpinner extends AppCompatSpinner directly. It overrides setSelection so that choosing the last adapter position opens a TimePickerDialog set to the current hour and minute, honouring the 24-hour setting, instead of selecting. The dialog callback builds a PrayerTimeItem with a PrayerTime.CUSTOM label and puts it in the TwinTextAdapter as its footer. It then calls notifyDataSetChanged and selects the footer through super.setSelection, which skips its own override. onSaveInstanceState wraps the parent state in a Bundle and stores the footer's toString under "FOOTER", but only when the footer is a PrayerTimeItem. onRestoreInstanceState parses it back with PrayerTimeItem.parse and sets it as the footer before handing the saved parent state on. DateSpinner does the same with a DatePickerDialog, PrayerDay and PrayerDay.parse.

The cause is plain duplication, so I'll pull the shared parts into a package-private abstract base, FooterPickerSpinner, extending AppCompatSpinner. It owns footerPosition, a setFooter that installs the item, notifies and selects the footer, the save and restore pair, and the setSelection override. Subclasses implement showPicker and parseFooter. One thing doesn't fit a plain abstract method: the instanceof check in save depends on the concrete item type. I could add an abstract isCustom(Object) hook. Passing the item class to the constructor and using itemClass.isInstance keeps the subclasses thinner, though, and says exactly what the old code said. I'll type it as Class<? extends SettingItem>, assuming PrayerTimeItem and PrayerDay are SettingItems, and that TwinTextAdapter.setFooter accepts one. Both assumptions need a check before I rely on them.

A few details matter. setFooter inside the base must still call super.setSelection, meaning AppCompatSpinner's, so that selecting the footer after a pick does not reopen the dialog. setSelection must keep its getAdapter() null guard, and save must too. Restore keeps its current behaviour: it casts the state to Bundle unconditionally and only sets the footer when both the key and an adapter are present. The "SUPER_STATE" and "FOOTER" keys stay the same, so state saved before the refactor restores cleanly. The abstract methods and constructor are package-private, which works because both spinners share the package.

In TimeSpinner, setCustomTime shrinks to building the label and item and calling setFooter. The picker code moves into showPicker, and parseFooter returns PrayerTimeItem.parse. The AppCompatSpinner, Bundle, Parcelable and TwinTextAdapter imports go, and SettingItem comes in. DateSpinner gets the same treatment. Whatever follows in each file below the changed area should stay as is. Layout XML references the concrete classes, which keep their names and two-argument constructors, so inflation is unaffected.

Tests should pin down that selecting the last position opens the picker and leaves the selection unchanged, while any other position selects normally. A picked time or date should become the footer and be selected without reopening the dialog. A custom footer should survive save and restore. A non-custom footer should not be written under "FOOTER".